Resource lookups on a document holder reach through the document's content options to a resource cache, so every caller depends on that chain. The XPS page converter expects to fetch the same resources under a different accessor name. Resource names must keep numbering ("GS1", "GS2"…) per document.

Today `getResourceDict` casts `context` to `PdfDocument2` and returns `contentOptions.resources.cache`, a `ResourceCache`. The holder already has an untyped `cache` field, so I can keep the resources on the holder instead. I will create a `ResourceRegistry` owned by the holder on first call, store it in `cache`, and return that same instance afterwards. Reusing one instance matters: each group's `count` drives the next generated name, and a fresh registry per call would restart the numbering and make names collide. For the converter I am adding `getResources`, which just delegates to `getResourceDict` so both names share one registry.

Other code has to follow. `GraphicsWriter` declares the new type and keeps using `owner` and `getGroup(3)`. `ResourceDictionary` reads keys from `ResourceRegistry.types` instead of `ResourceTypes.byType`. `CacheStore.put` must stop being final so `Group` can update `count` after each insert. The `ResourceCache` import goes. Tests should check three things: repeated calls, including through `getResources`, return the identical object; two translucent colours produce two distinct ExtGState names with `count` at 2; and the written dictionary uses the `/ExtGState` key.